Refreshing a board's post list after writing a new post can leave the new post out. On an empty board the refresh asks for no posts, and on a board with only a few posts the newest one pushes an older one off. A refresh should always bring back at least a first page.

The refresh reloads from offset 0 using `_posts.value?.size ?: 10` as the count, so that a refresh keeps the depth the user has scrolled to. The fallback of 10 only applies when `_posts.value` is null. Once a board has loaded and come back empty, the size is 0 and the refresh requests zero posts. With, say, 3 loaded posts it requests 3, so a freshly written post pushes one existing post out of view. This now matters more because a completed post is passed back up (the board-type selection screen forwards `RESULT_OK` with its data) so the feed can open that board and refresh it.

Special-casing only the empty list would still shortchange boards with a handful of posts. I'll take `maxOf(size ?: 0, 10)` instead, so 10 acts as a floor and larger depths like 35 are kept as they are. Tests should check the count passed to `fetchPostsByBoardType` in four cases: no posts loaded yet gives 10, an empty list gives 10, 3 posts gives 10, and 35 posts gives 35.